The category-loading and stamp-loading methods in ExchangeActivity each look up a list view and then copy it into a second final variable, listviewFinal, only so that anonymous listeners and network callbacks can reach it. The duplicate names make the code harder to read, and a reader can't easily tell which one is meant to be used. The wanted outcome is one clearly named reference per method, with unchanged behaviour. This is part of a wider cleanup of needless boilerplate across the activities.

In loadCategory, the HorizontalListView found by R.id.category goes into a non-final local. It is then copied into listviewFinal so the network callback can call setAdapter with the new ExchangeCategoryAdaptor. The stamp method follows the same pattern with the GridView from R.id.stamp. It sets horizontal and vertical spacing on the original variable, then uses listviewFinal for setOnItemClickListener and for setAdapter on the ExchangeAdaptor inside the callback. Both copies exist only because Java requires locals captured by anonymous classes to be final. Neither variable is ever reassigned, so the copy adds nothing.

The simplest fix is to declare the original local final and use it everywhere. I'll leave the `final ExchangeActivity activity = this` line alone. It is the same pattern, but replacing it would mean touching every `activity.` reference inside the listeners, including the rows and rows_category fields. That is a separate, wider change than collapsing the list-view copies.

There are no real edge cases. Both names point to the same object, so every call lands on the same view as before. The spacing calls already used the original variable, and the early `return` before the GridView lookup stays where it is. Other activities get similar tidying, such as dropping the redundant `(View)` cast on findViewById in History. That is not functional, so no new test is needed. A quick compile and a check that the category strip and stamp grid still fill and respond to taps is enough.